The dispatch-action label code refers to its text-size helper and font-weight type through package paths that other screens spell differently. These references need to point at the one real helper and weight type the project uses, so the file builds again and the label renders as before.

Right now DispatchAction imports ColorValue from style and TextSizes from units. The sibling screens import the same concepts from colors, fonts, app.font, m4, text, i7 and app.textunit, so these paths disagree and most probably don't resolve. The type named ColorValue is really the font-weight argument to ButtonText, since the comment calls emphasized and regular a weight. I'll drop both imports, import i7.b_2 for the sp call, and use m4.k_2 fully qualified for the weight. That matches how the other screens are being moved over. A local alias class would only add one more spelling.

Behaviour must not change. The label stays at sp(14). When flag is true it uses emphasized weight with onSurfaceColor, and when false it uses regular weight with errorColor. The composer flags 0x6000 and 0x3FFAA stay as they are. I still need to check that m4.k_2 exposes emphasized and regular with that exact casing, because PaymentScreen uses Emphasized. A test should pin the label's text size and its weight and colour for both values of flag.